When a shared timetable file launches the app, rotating the device or otherwise recreating the Activity runs the import again. A user who backs out of the import screen without importing sees it come back after rotation, or ends up with the courses anyway. A share that started the app should be handled exactly once, and recreating the Activity should leave the timetable list unchanged.

MainActivity.onCreate calls importSharedFile(getIntent()) on every call, so the launch intent is handled each time onCreate runs. The comment there explains why handling happens in both onCreate and onNewIntent: a share can either launch the Activity or reach one that is already running. But when the system recreates the Activity, for example on rotation, getIntent() still returns the original share intent. The file is then treated as new and its import screen shows again. The fix is to import only on a fresh start, when savedInstanceState is null. A restored instance has already dealt with that intent. I am leaving handleOpenFlags(getIntent()) as it is, because this problem is only about the import. The onNewIntent path does not change either, since shares that arrive while the app is running still need handling.

For the test, I extend openingASharedFileShowsItsImportScreen. I close the launcher, open the share as a cold start, back out of the import, then call l.controller.recreate(). After that, "show" must report 还没有课表 and must not contain 语文. This pins down that recreation neither re-imports the courses nor brings back the import screen.